The content lambda in TextFieldContent is hard to read and easy to misuse. Its fields carry names like minHeight, shape, keyboardOptions, secure and decorFlags that do not match what is actually passed to the text-drawing call in each position. It calls opaque helpers (b02.b, gq.M, d62.a) and casts the composer to ac0. I want the fields named for what they are, and the call to use the real Compose and Kotlin names, so the class reads like the other lambdas being cleaned up. Behaviour should stay exactly as it is.

Today the lambda's g method forwards every field, in order, to b02.b. It also passes the composer cast to ac0, then gq.M applied to secure with bit 0 forced on, gq.M applied to visualTransform, and decorFlags, and it returns d62.a. The order and the types show what the call is: a text-drawing call taking text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, then the composer, two changed masks and a defaults mask. The current names describe a text field instead, and the trailing ints are really the changed and default flags, so the names mislead anyone reading the code.

I will rename the fields to match their argument positions. The boolean currently called minLines becomes softWrap, the int after it stays maxLines, and the int imeAction after that becomes minLines. The three trailing ints become changed, changed1 and defaults. I need to keep each field's type in the same slot so the argument order to the callee does not move. Each gq.M call becomes RecomposeScopeImplKt.updateChangedFlags, and `| 1` stays on the first mask only. The cast becomes Composer, the callee becomes MaterialText.text, and the return value becomes Unit.INSTANCE, as other lambdas in the project now return.

The risky part is that the fields are probably set by name at the construction site. That code still needs a look, so that each old field maps to the new name for the same argument slot. I should also check that MaterialText.text has this exact parameter order. A test should render some text with non-default values for softWrap and maxLines/minLines, plus a recomposition, and confirm the output matches today's output.